Parcel reads that deserialize nested models by reaching into each model's CREATOR no longer fit those models, which are probably moving to Parcelize-generated creators that Kotlin source cannot reference. CityCoordinates and the other parent models must still compile and restore their nested Coordinates and similar values unchanged.

In CityCoordinates.Creator, createFromParcel reads the center with Coordinates.CREATOR, then an int size, then that many Coordinates into an ArrayList. This only compiles while Coordinates declares its own CREATOR companion. Once a model relies on a generated creator, that member is probably invisible from Kotlin, so every caller like this breaks. I am switching these calls to kotlinx.parcelize's parcelableCreator<Coordinates>(), which probably resolves the creator at runtime and works for either kind of creator. I am not switching to readParcelable or typed list helpers, because they expect class names or other framing in the stream and would no longer match what writeToParcel writes.

The read order and the size-prefixed loop stay exactly as they are, and an empty area still yields an empty list. The same swap applies to the other parent models that read nested types this way. References such as OrderInfoModel.CREATOR, whose targets still seem to declare their own creator, can probably stay, but each one still needs a check. A round-trip test should write CityCoordinates with zero and several area points into a Parcel, read it back, and assert equality.